The chapter and history fetch callbacks disagree on their list type: some screens take a MutableList, others a list of nullable items. Every screen should receive the same non-null, read-only list, so that all of them compile against one callback contract.

ChapterActivity implements ChapterService.ChapterCallbacks and also overrides onHistoryFetchSuccess. Both overrides currently take MutableList parameters. The callback interfaces in the services now declare onChapterFetchSuccess(List<ChapterDetails>) and onHistoryFetchSuccess(List<HistoryDetails>). They pass along whatever the DAO returns, or emptyList() when the read fails. A MutableList parameter no longer overrides those methods, so the activity stops compiling. Both bodies here are empty, so widening the parameter to List changes no behaviour.

I am widening the parameter to the read-only List rather than making the services hand out a MutableList. emptyList() is not mutable, and no receiver should be editing the fetched rows. EditModuleActivity already copies matches into its own mutableListOf. The same change applies to SettingsFrag, CardActivity, EditModuleActivity and AssistantChatActivity, which declared List<HistoryDetails?>. I should still check the template callbacks and any other implementer. A compile of every implementer is the real check.